The EditOrderRepositoryImpl factory still looks up its dependencies through Kotlin reflection class handles and imports ParametersHolder and Reflection. The rest of the DI factories are moving to a shared type-descriptor mechanism for scope lookups. This one should match, so that EditOrderApi, EditOrderMapper and AbTestHelper are found the same way as everywhere else. It should keep the same behaviour: no qualifier, no parameters, and a failure when a dependency is not registered.

Today EditOrderRepositoryFactory builds EditOrderRepositoryImpl by calling scope.get three times. Each call gets a key from Reflection.getOrCreateKotlinClass for EditOrderApi, EditOrderMapper and AbTestHelper, with null for both the qualifier and the parameters. The other factories that change alongside this one, such as UrlConfigHelperFactory and ShoppingListScannerNavigatorFactory, now build their keys with KTypeFactory.DEFAULT_FACTORY.createDescriptor. Leaving this factory on the reflection path would give two ways of keying the same bindings, and probably lookups that no longer match.

I keep the call shape exactly as it is, scope.get(descriptor, null, null), and swap only the key construction. That keeps the contract in the comment: no qualifier, no parameters, and failure when a dependency is unregistered. I don't rename methods the way DiFactory uses scope.j, because in this file the scope is still called through get. The ParametersHolder and Reflection imports go once nothing uses them, but the parametersHolder.getClass() null check stays. A test should resolve EditOrderRepositoryImpl from a module with all three bindings registered, and should check that resolution fails when any one of them is missing.